The header editor does not reliably apply edits to the right place. Its write-back looks up headers by a request/response flag, while related editors address a transaction's request or response by part index. As a result, edits may target the wrong set of headers. Also, a changed value in the header tree has no way to be held until the headers are committed. Editing a request or response header should change that header and no other, with the edited value kept until it is written back.

Today the editor's commit path, applyAddedHeaders and applyOverrideHeaders all fetch the target headers with getHeaders(deltaTransaction, isRequest), passing a boolean. The neighbouring editors (the multipart and query-string editors) call getHeaders with a part index instead, and the query-string editor uses 1 for the request. So this editor probably no longer matches how getHeaders picks the request or response side. I'll map the flag to the index, 1 for the request and 2 for the response, at each of the four call sites. I won't add a separate boolean-taking helper, because one addressing scheme across all editors is easier to check. I should still confirm that 2 is the response index in getHeaders itself.

Next, nothing gives outside code a way to record an edited value. I'll add a small package-level overrideHeader(name, value) that puts the value into headerOverrides. Whatever handles cell edits can then store the value, and the commit step writes it later. Values can be lists, and HeaderValues.format joins a collection with ", ", so a multi-valued edit becomes one field. Because each name is removed before it is added, repeated fields collapse into one. Additions run after overrides, so a name in both maps ends up with the added value.

A test should edit a response header and check that the response headers change while the request headers stay the same, and the reverse for the request. It should also check that a list value commits as one comma-joined field, and that a name present in both maps keeps the added value.